On the filter screen, picking only an age range and tapping search shows the "请至少选择一个筛选条件" toast ("select at least one filter condition") and nothing happens. A complete age range should count as a valid filter, so users can search by age alone.

Right now `seek()` blocks the search when every condition looks unset: `sex` is "0", and `mCity`, `conId`, `ids`, `indId` and `interestIds` are all empty. Age is not part of that check. So a user who sets only an age range still meets the guard, gets the toast, and the search never runs. The comment above the check even says so. The cause is simply that `minAge` and `maxAge` were left out of the guard.

I'll add one more clause to the condition, `minAge.isEmpty() || maxAge.isEmpty()`. Age then counts as set only when both ends are filled, and a half-filled range still counts as unset. I prefer that to "either end set", because a lone bound probably isn't a usable range for the query. I'll update the comment to match. The `mCity` note stays, since that behaviour doesn't change.

A test should check three cases. With only both ages set, search proceeds. With only one age set, the toast still appears. With nothing set, the toast still appears.